Several names in the networking and storage helpers mislead readers. The base network task calls its second type parameter "Process" when it means AsyncTask progress, and similar misnomers appear elsewhere. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to follow.

BaseNetTask extends AsyncTask, whose second type parameter is the progress type. Here it is called Process, and the class comment says "process" too. That reads like an OS process, or like some step of the task. Renaming it to Progress in the generic declaration, in the extends clause and in the doc comment matches AsyncTask's own vocabulary. Subclasses such as LoginPopupTask and LoginUserTokenTask pass Void for it, and type parameter names are never seen by callers, so nothing outside the class has to change for this rename.

In doInBackground I'm also folding the temporary string into the parse call. The result is the same: any exception from the request or from parse is still swallowed, and null is returned.

This is part of a wider rename pass. Other call sites of renamed public members, like maskPhone and the popup type constants, still need a look. No new test is needed. Existing ones should still pass unchanged, and a clean compile is the main check.